The download callback calls collaborators through names that say nothing: `cancelItem2` on the transport manager, `updateState(8)` on the download queue, and `update(0)` on the storage space checker. Reading the out-of-space, cancel and progress paths means opening each callee to learn what it does. The calls should use names that describe their effect, so the callback reads correctly without changing what it does.

Today the callback cancels the current description item through `transportManager.cancelItem2` in two places. One is the out-of-space branch of the error path, right after `setFinished(true)`. The other is the cancel path after `cleanUp()`. When `notifyUiAboutBatchDone` stays true, it calls `downloadQueue.updateState(8)`. On every progress report with a positive total it calls `storageSpaceChecker.update(0)`. The first and third names hide intent. "2" suggests a variant of something else, and "update" with a zero reads like a size or progress value. Going by how the callees are being renamed, the queue call applies pause flags with the value 8, and the checker call resets a retry count to zero.

I rename at the call sites to `cancelItem`, `applyPauseFlags` and `setRetryCount`, and keep the arguments 8 and 0 as they are. The only goal is readability, not new behaviour. The method declarations and any other callers change alongside this. I still need to check that `cancelItem` does not already exist on the transport manager with a different meaning, since a plain merge could silently change which body runs. A test should pin down the visible outcomes. An out-of-space failure sets finished and cancels the item, a user cancel does the same, a completed batch still passes 8 to the queue, and each positive-total progress report still passes 0 to the checker.